If a player presses two turns quickly between two snake steps, the snake can fold back onto itself. For example, going east, pressing north and then west before the next step makes the snake move west into its own neck. The reversal guard should compare against the direction the snake actually last moved. That way no sequence of quick key presses can make it reverse.

Today setaDirecao rejects a turn only when it is the opposite of direcao, the pending direction. But direcao can change several times between calls to andar. Starting east, a press of NORTE is accepted because direcao is not SUL. A following OESTE is then accepted because direcao is now NORTE, not LESTE. The next andar steps west while the last real step was east, so the head goes straight into the body. The guard is checking the wrong value. It should check the direction of the last step taken.

I'll keep a second field, direcaoAndada, that starts as LESTE in the constructor alongside direcao. andar assigns it from direcao at the start of each step, inside the synchronized method, before the switch. setaDirecao then compares each requested direction against direcaoAndada, and when the turn is rejected it still keeps direcao unchanged. As a result, in the east-north-west sequence the final OESTE is rejected and north stays pending. One edge case: pressing a direction and then the opposite of the last step keeps the first pick instead of reverting. Re-pressing the current direction still works as before. A test should call setaDirecao(NORTE) and then setaDirecao(OESTE) from the initial state, step once, and check that the head moved north, not west.